The sprite type behind the players, balls and bike frame is having its position fields renamed, and every game has to read and write the new names. In beach volley, the coin burst after a point must still appear at the left player's current position.

In this view, two places spawn the coin sprite at the left player's sprite position, offset down by courtTopY. One is the local path when winner.active is true. The other is the networked result path when localWon is true. Both read leftPlayer.spriteBody.x and .y. Player.syncPosition now writes the body position into spriteBody.posX and posY, so those are the fields that hold the live position. If this view kept reading the old names, it would either fail to compile or, if those names still exist on the type, read values that nothing updates any more. The coins would then appear in the wrong place.

I could keep x and y as aliases, or add getters. Either would leave two names for one position and put the staleness risk back. Renaming at both call sites keeps this view consistent with Player, Tumble, Hoops, JetPou and HillDrive. Nothing else in the spawn logic changes: the courtTopY offset and the coin sound stay as they are. Other uses of spriteBody in this file probably need a check as well. A test should confirm that after a point is won, by both the local and the networked route, the sprite spawns at the player's synced position plus courtTopY.